The feed parser is tedious to read. Its constructor, its parse method and the rule that stores each finished item all use generic names like paramString, paramObject, localMap and localFeedEntry. These say nothing about what a value is: a path, a key, a parsed text value, or the entry being filled in. Anyone tracing how an item's title, link, content or thumbnail ends up in the stored row has to work out each variable's role by hand. I want these names to describe their roles, consistently with the other feed rule classes, and the parser's behaviour must not change at all.

FeedParser currently does three things. Its constructor builds a list of rules from an Rss20Rules instance. Every element path except "ITEM" becomes a text field rule through RuleHelper.addRule. The "ITEM" path gets an ItemEndRule, and then come the media, group and extra rules and the xml:base rules. parse hands the input stream and the FeedEntry to a b built over those rules. ItemEndRule fires at the end of each item. It picks content, or encoded when content is the empty string. If imageSearch is on, it looks for a thumbnail in the description and then in that chosen content. It then builds a ContentValues with feed_id, title, link, description, content, pubdate, updated, thumb and media_link, inserts it through the entry's resolver at RssProvider.CONTENT_URI, and resets the entry.

None of that is wrong. The problem is only legibility. Every parameter and local has a placeholder name, so the callback signature a(int, String, Object) reads as three anonymous values. In the constructor, the map of element paths and the key being iterated look like any other map and string. The sibling rule classes, such as MediaContentRule, MediaFormatRule, MediaContentThumbRule, LinkRule, AtomLinkRule and RuleHelper.FieldRule, have the same naming and override the same a method. I'm renaming them together with one vocabulary. The callback parameters become index, value and userObject, with the cast result called entry. Constructor parameters become kind, path and names, and owner where one is passed in. In FeedParser, the Rss20Rules becomes rss20Rules, the path map becomes paths, the loop key becomes key, and parse takes in and entry.

I'm deliberately not renaming the types and methods whose names are unclear: a, b, c, and the a method itself. They are shared across many classes and whatever invokes the callback. Renaming them is a much wider change with more risk, and this pass is meant to be local renames only. I'm also leaving the control flow alone, including the odd switch shapes in the sibling rules, so that the change stays purely about names.

A few spots need care so behaviour stays identical. In the sibling constructors, the parameter named owner shadows the field, so the assignment has to become this.owner = owner, and the same applies to key in FieldRule. In ItemEndRule, I'm naming the chosen local content. It must keep being read from entry.content and entry.encoded explicitly, not confused with the field, and the ternary must still test equality with the empty string, not null. "in" is a legal Java identifier, so it works as the stream parameter. The loop must still skip exactly "ITEM", and that key's path must still go to ItemEndRule. RuleHelper.addRule passes the key string through unchanged because setField compares keys by reference. A rename doesn't touch that, but I shouldn't introduce any string copying while I'm there.

Nothing outside these classes should need to change, because only parameter and local names move and no signature types or public names do. I'll still grep for anything that relies on parameter names, which is probably nothing.

A test should parse a small RSS feed with two items into a mock resolver and pin down each inserted row's columns. It should cover an item with empty content and non-empty encoded, to check the fallback. It should cover an image enclosure setting media_link and thumb. It should also check that reset clears fields between items, so the second row doesn't inherit values from the first.